Every call site that shows a message box passes a bare literal for the message type, such as 0 for a plain OK box or 0x40000000 for an attention prompt. This makes the intent unclear and the calls easy to get wrong. Callers should use named message-type values instead.

In FileListViewer, the error paths for a system interrupt and for "not an archive" (exitCode 6) call MessageBox.show with 0 as the msgtype. The same habit repeats across the app, with 0 in many dialogs and 0x40000000 OR'd into msgFlags in CmdDelete. MessageBox already defines MB_OK=0 and MB_ATTENTION=0x40000000, but as private non-final fields, so no caller can refer to them. That is the root cause of the magic numbers.

Rather than add a separate enum or new constants, I'll drop private and make both fields final. Package-private access is enough for callers in the same package, and final makes them compile-time constants. Then I'll replace every literal at the call sites with MessageBox.MB_OK or MessageBox.MB_ATTENTION. The values stay the same, so behaviour should not change. The reqcode arguments (41, 42, 43, 45) are left as they are. Any check here is mostly that it compiles and that the dialogs still look the same. The delete confirmation should still get the attention styling.